On the map search screen, tapping the 租房 tab while circle drawing (画圈找房) is active is refused, and the map stays on the current house type. Once drawing is closed, that same tab should switch the map to rentals and clear the listings of the old type. Users who leave drawing mode expect the tabs to work again, so this refusal-then-recovery behaviour needs to be covered by a test.

In NewMapHouseActivity the house-type tabs appear to be guarded while the circle-drawing overlay is open. A tab tap during drawing leaves getHouseType() unchanged, which here stays 2. What nobody checks today is that the guard lets go once drawing is closed with ivMapQuanClose. If some drawing flag stayed set, or the tab's selected state drifted from the real house type, the tab could become dead for good, or flip its highlight without reloading. I am writing a scenario test in MapSearchTest rather than touching the activity. I have not confirmed the activity's current behaviour, so the test's job is to pin it down, and it may fail if the guard does not release.

The test waits for the home screen to load the city's house kinds, because the map's tabs follow them. It opens 地图找房, drills into 高新区 2.5万 so that 汉峪 2.4万 is visible, enters drawing, and taps 租房. It then asserts the type is still 2. Next it closes drawing, taps 租房 again, waits, and asserts the type is 3 and 汉峪 2.4万 is gone. That last check makes sure the map's contents really changed, not just the field. The only other change is a static import of assertFalse.